The pace chart code still sets chart properties through single-letter members such as `x.i` and `line.E`. These names are hard to read and hard to check. They should use the readable MPAndroidChart property names, so it is clear what each assignment configures and the code matches the other chart code being updated.

In `paceChartCoroutine`, the x-axis colour block parses `globalTextColor` from the activity theme, falling back to white when it is empty, and assigns the result to `x.i`. Later the line data set gets its fill formatter through `line.E = FillFormatters(leftAxis, 4)`. Judging from the matching code elsewhere, `i` is the axis line colour and `E` is the fill formatter. Those names say nothing to a reader, and they tie the code to member names the library does not document. The sibling chart code in the triathlon pace updater, the limit details pace chart and the triathlon details activity is moving to `axisLineColor`, `fillFormatter`, `animateX` and similar names, so this function should follow for consistency.

The fix is a rename only. `x.axisLineColor` and `line.fillFormatter` get the same values as before. The colour expression and the `FillFormatters(leftAxis, 4)` argument stay as they are, so chart behaviour should not change. I still need to check whether other single-letter accesses remain in this function outside these two spots. The check afterwards is simple: the project compiles, and the pace chart still draws its axis line in the theme colour, or white as the fallback, with the same fill as before.